The token authenticator is broken. It checks for a 401 with a call that closes the response instead of reading its status code. It reads the error body through an unclear method, and it builds the retry from a timestamp rather than the original request. It also reaches the stored user and the refresh call through session accessors that the rest of the auth code no longer uses. On a 401, it should refresh the token and retry the original request with the new bearer header, leaving the error body readable.

In `authenticate`, the status test compares `response.close()` against `AuthHeaders.UNAUTHORIZED_CODE`. `close()` releases the body and returns nothing, so it cannot be the status check; `response.code()` is what is meant. The body read goes through `response.a(Long.MAX_VALUE)`, which is unclear. The comment warns that a body can be consumed only once, so I want `peekBody(Long.MAX_VALUE)`, which reads a copy for the `"errorCode"` check and keeps the original body for the 401 that is handed back when refresh fails. With that bound the whole body is buffered, which should be fine for error responses. The retry is built from `receivedResponseAtMillis().f()`, and that starts from a timestamp, not a request. The retry has to be `response.request().newBuilder()` passed through `AuthHeaders.withBearerToken`, so the same URL is retried with the new token.

`refreshToken` still calls `getUserStore().getUser()`, `getAuthService().refreshToken(user)` and `saveUser`. `AuthInterceptor` is moving to `getRecordCache().getCurrent()`, so I use the same cache here, with `save(user)`, and `getUserRemote().buildRefreshCall(user)` for the refresh. The call stays synchronous with `execute()`, because the authenticator already runs on the network thread. The null-tokens path and the failed-refresh path keep returning null. Tests should check four things: a 401 whose body contains `errorCode` is not retried; a 401 with a successful refresh yields the original request carrying the refreshed bearer header; a non-401 probably returns null; and the caller can still read the body afterwards.